When the home screen is already filtered by an account, opening the account bottom sheet does not show that account as selected, so the title count and the cancel action do not reflect the active filter. The sheet should open with the filtered accounts already selected, correctly counted and sorted.

Right now the fragment loads its rows inline on the Main dispatcher. It casts accountDao to AccountDao, calls getAccounts(accountNo, foreignAccount), adds the results to the adapter, notifies it and calls updateBottomTitle. That path probably does not mark rows from the screen's current filter as selected, so the sheet opens empty. AccountSheetLoader already does the full job. It runs the balance query on the IO dispatcher and splits accountNo on commas. It sets selected when accountId is in that list and the currency matches foreignAccount or the filter is "%". It also labels ACL rows, sorts selected rows first, fills the adapter and then updates the title. I would rather delegate to it than duplicate that logic in the fragment, and the direct AccountDao import can then go.

For this to work, the loader has to reach the fragment's accountBottomAdapter, accountDao, accountNo, foreignAccount and updateBottomTitle. It also has to use the current field and method names: accountId, alias and setNewData. The balance it sorts on needs to come out as a Double. Because loading is now asynchronous, a test should wait until the adapter has rows. It should then set the home screen's acNo to one account, open the sheet, and check three things: exactly that account is selected, the title shows the count of one, and the cancel button is visible.